On the gift cards screen, tapping retry after a failed load shows a spinner on the no-internet view. If the retry fails again, that spinner keeps spinning forever over the error message. The spinner should disappear when loading fails. The settings shortcut's request code also needs to stop colliding with other codes.

In onClick, the retry button sets noInternetProgressBar to visible and calls getGiftCards(). In the onFailure callback of that call, llProgressBar is hidden. clNoInternet is then shown again and llNoDataFound is hidden. noInternetProgressBar is never reset, so after a failed retry it stays visible on the error layout. The fix is to hide noInternetProgressBar in onFailure next to llProgressBar. The success path probably needs a look too, to confirm it hides that spinner or hides clNoInternet altogether.

The settings branch launches Settings.ACTION_SETTINGS with startActivityForResult and request code 121. I'm changing it to 571, probably so it won't clash with a request code used elsewhere, for example in the base activity. Whatever handles the result for this request has to match the new value, so I need to check onActivityResult in this class and in FlyyBaseActivity. A test should force a network failure, tap retry, and check that noInternetProgressBar ends up GONE while clNoInternet is VISIBLE.